Every caller of createResultSetExecutor has to cast the result back to the very executor class it just passed in. That is noisy, and a mismatched cast only fails at runtime. Callers should get back an object already typed as the class they ask for.

Right now createResultSetExecutor(this, SomeExecutor.class) hands back a general type, so each command casts it. FetchScoredTagDataValuesCommand does this for RetrieveTagData and RetrieveTagDataCount. The other Fetch*Command classes do the same for RetrieveTagData, ReadTagData, ReadAssetData, ReadEventData, RetrieveReducedTagData and RetrieveReducedEventData. The class literal already carries the type, so the cast adds nothing. I would rather make the factory method in CommandBase (probably, it still needs a look) generic in its class parameter, returning T from a Class<T>, than add a typed wrapper per executor. Once that is in place, I can drop the casts at every call site, including the ones in files I have not opened yet.

The runtime behaviour must not change. The executor is still made per call, and ordering still matters. In FetchScoredTagDataValuesCommand the count executor still runs before the rows are read, because it decides the library the rows come from. A test only needs to confirm that each command still compiles without casts and gets an executor of the requested class.